The tablet finance-of-today test presses buttons with direct click calls. Those calls succeed even when a control is hidden, has no size, or is covered by another view, so the test can pass while a real user could not reach the control. The test also runs on a bare 600dp-wide tablet configuration instead of a realistic landscape tablet screen.

The test should touch controls the way a person would, on a landscape tablet screen. It should also check two things it ignores today: that a day row's header collapses that day's bills, and that each section's period chooser opens and closes properly.

Today the tablet finance test builds the container activity under the sw600dp qualifier alone. It checks the billed, paid and due totals and the two bill rows on the right. It then presses the cash flow, revenue and service entries in the left pane by calling performClick on them and waits for the right pane to redraw. performClick only runs the listener. It does not care whether the view is on screen, has a size, or sits under something else. The test already works around this once: before clicking layoutService it asserts that the view's height is above zero, which is a hand-made visibility check. The test therefore cannot tell whether a tablet user can actually touch these controls.

I want each interaction to go through a shared touch helper, Screens.tap, which the phone finance and multi-centre tests are also moving to. I expect it to deliver a real tap at the view's place on screen and fail if the view cannot be hit, but I need to check that against its code. With it, the separate getHeight assertion on the service entry is no longer needed, because tapping a zero-size view should already fail. Writing one-off size checks before every click would also work, but it would spread the same guard across every test and still miss covered or off-screen views.

A real tap depends on real geometry, so the qualifier needs a full screen: sw600dp-w960dp-h600dp-land. The left and right panes then lay out at a believable tablet size. The phone tests scroll the first day row into view with requestRectangleOnScreen before tapping its header. On a 600dp-tall landscape screen the first row in the right pane's layoutDistributionInflate is probably visible without scrolling, but if the tap fails there, that is the first thing I should look at.

While I am in this test, I want to cover what it skips today. Tapping the first day row's layoutCollapse should set that row's layoutInflateInfo to GONE. Each of the four period choosers in the left pane (imgPrefcash, imgPrefRev, imgPrefOnline, imgPrefbill) should open its dialog. For the first three I dismiss the dialog through tvClose. For billing I pick ll_prefYesterday, which is meant to reload the totals. Doing billing last keeps the earlier choosers from running against reloaded data.

The test should confirm three things. The collapse hides the day's bills. Choosing Yesterday eventually shows 450 in totalB; I use waitFor because the reload is asynchronous. The billing label txtPrefBill then reads "Yesterday". In the second test, the cash flow, revenue and service taps should still bring up their right-pane sections, "Dr. Arjun Nair" should still appear in the revenue pane, and the service breakdown should still fill layoutServiceInflate. These interactions now have to happen through taps that a person could really make.